When the system destroys and re-creates a DocFileFragment, for example after a configuration change or process death, it comes back through the no-argument constructor and always scans as type 3. A fragment that was set up for type 5 silently shows the wrong files. The chosen scanner type should survive re-creation so users keep seeing the same list.

Right now fileType is held only in an instance field. The framework re-creates the fragment through the public no-argument constructor, which leaves fileType at 3. onViewCreated then builds the FileScanner from that field using getContext(). The setter near the end stores 3 or 5 and logs it, but nothing puts that value anywhere the framework restores. So a type-5 fragment turns into type 3 after re-creation. The fix is to have the setter also write the type into an arguments Bundle under "type" with setArguments. onViewCreated reads it back with getInt("type", fileType) before creating the FileScanner. I use arguments rather than onSaveInstanceState because the framework keeps arguments across re-creation with no extra code, and onViewCreated already runs before the load chain that needs the field.

There are two edge cases. When getArguments() is null, the current field value stays. When the key is missing, the default is the current field. setArguments throws once the fragment's state is saved, so the setter probably has to run before that; I should check the callers. A test should re-create a type-5 fragment and check that its FileScanner uses type 5.